The survey storage helper in com.bramenix is a class named just `sh`. Nobody reading a call like `sh.save_str(...)` or `sh.report_mode_change_memory(...)` can tell what it does without opening the class, and the name breaks the naming pattern of neighbours like StorageHelper and NoteHelper. Please give the helper a descriptive name that follows the project's `*Helper` style. Every screen that records survey answers or mode changes must keep working exactly as it does now.

CycleActivity imports `com.bramenix.sh` and uses it in two ways. The "prevent", "plan" and "track" click handlers each call `sh.report_mode_change_memory(popup_activity)` right after `StorageHelper.store_previous_mode` and `StorageHelper.storeMode`. `answer_question` hands its key and value to `sh.save_str(this, key, val)`. The name `sh` is the only thing wrong here. It says nothing about the class's job, and it sits oddly beside StorageHelper, DialogHelper and NotificationsHelper. Since the class handles survey answers and mode-change reporting, SurveyHelper fits the existing convention and is the name I'll use. I'll rename the class outright rather than add a wrapper or alias. A second name for the same thing would only keep the confusion going.

This is a pure rename with no change in behaviour. Every call site has to move together, or the build breaks. In this file that means the import, the three mode-change handlers and `answer_question`. The same update is needed in EnterHistoryActivity, the survey3 question screens and the discontinuation screens. The class file itself, and anything else that refers to `sh` (for example manifest entries or reflection-based lookups, if any), still needs a look. Arguments, call order and stored key/value strings all stay as they are, so saved survey data keeps the same keys. No new behaviour needs testing. A successful compile is the main check. A smoke test should confirm that choosing a mode in the dialog still records the mode change, and that `answer_question` still stores the given value under the given key.